The "Mine" panel on the home screen has share-app and rate-app entries, but no test covers them. I want tests that check sharing opens a chooser carrying a text that names the app. Rating should open the market page, and a user with no store app should see the toast instead of a crash.

Today the home screen tests launch HomeActivity and check the grid and other navigation. Nothing taps the right-hand menu's shareApp or pingjia items. A regression there would go unnoticed: the chooser wrapping, the send text, or the market fallback could break silently. I'll add one test in the HomeActivity suite. It reuses launch(false) and tap, like the existing tests.

The share check unwraps the ACTION_CHOOSER intent's EXTRA_INTENT. It asserts an ACTION_SEND whose EXTRA_TEXT contains app_name. I only assert that the app name is in the text, so wording changes to the share text won't break it. For rating, I assert the started activity's data string is market://details?id=liang.high.wall. The edge case is a phone with no market app. I make Robolectric's application shadow check activities with checkActivities(true), so that no resolver is found. Then I tap again and expect the toast "您的手机没有安装Android应用市场". The toast() helper probably lives in ScreenTest, and I still need to check that it does.